The navigation command that wraps a NavDirections value is called NavigationCommand.To. The Result type is imported from scattered packages such as results and result. Both are now being consolidated across the app. This profile-editing screen has to move onto the consolidated names so it keeps compiling and behaves the same when opening phone change or password change. Nothing in its behaviour should change.

Right now the edit-profile fragment navigates in three places: once when a validation error falls in ValidatedFields.PIN_CODE.fields, once when the phone click area is tapped, and once from the edit-password button. Each builds NavigationCommand.To with a directions object and a null second argument. It also imports Result from results. The shared navigation command is being renamed to NavigationCommand.DirectionsCommand. The Result type is being folded into util.result.Result2. Once that lands, the old names no longer resolve here.

I'll swap each To for DirectionsCommand and keep the same arguments, Phone2FaFragmentDirections.changePhoneAction(phone) and ActionOnlyNavDirections for the password action. For Result I'll import Result2 under the alias Result instead of renaming every use in the file. That keeps the edit small and matches how other modules are migrating. The aliased type probably needs to expose the same states this file matches on, and I still need to check that. Any other code still calling NavigationCommand.To, including generated directions helpers, has to be updated as well. Some of it, like CreateEstimateTitleDirections, already is, and the rest still needs a look. There is no logic to test. The useful check is that the PIN-code error path and the phone tap both still navigate to the phone-change action with the entered phone text.